Screens and list adapters across the app still cast every findViewById result by hand, for example to Toolbar, FloatingActionButton, TextView, RadioGroup and ImageView. These casts are redundant and clutter the code. The lookups should read cleanly, with the same views bound to the same fields.

In TrainingDetailActivity.onCreate, the toolbar and the floating action button are fetched with explicit casts on findViewById. The same pattern appears in QuizzActivity and in the ViewHolder constructors of the adapters. Since findViewById became generic, probably in the support library and SDK the project builds against, the return type is inferred from the assignment target. The casts add nothing and draw lint warnings. I'll simply drop the casts and leave the ids and variables exactly as they are. The ButterKnife-bound fields such as tittleTexView are untouched, and so are the title set from COURSE_NAME and the detail request with COURSE_ID.

The edge case is a wrong view type behind an id. It used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts, so the outcome is the same ClassCastException. The compile target still needs a check so the generic signature is available. Behaviour doesn't change, so a successful build and the existing screens rendering are enough to pin it down.